The first-level category click handler in the mall category screen depends on the adapter through unclear short names: the base type b_2, its listener c_2, and the data accessor j(). The code is hard to read and out of step with the rest of the mall and cart code. It should use the adapter library's descriptive API so the handler is clear. Its behaviour must not change.

The handler in MallCategoryActivity$1 implements b_2.c_2 and takes a b_2 adapter in onItemClick. It returns early when stairAdapter's selected position already equals the tapped position. Otherwise it reads the row's MallClassStairBean through adapter.j().get(position) and records the burying event 179 for "category_home"/"click" with that category id. It then calls onStairSelected and access$2800. None of b_2, c_2 or j() says what it is. The sibling handlers, the cart fragment and the home tab fragment are moving to BaseQuickAdapter in the same effort, so this class has to follow or it will not compile against the renamed type.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and read the list through getData(). I keep getData().get(position) rather than using getItem(position) as the second-level handlers do, so the lookup stays exactly the same list access. The early return, the try block and the event arguments stay the same. The listener registration in MallCategoryActivity probably needs to match the new interface too, which I still need to check. A test should show that tapping the selected row records nothing, and that tapping another row records event 179 with that row's id and then selects it.